On the new-house detail page, tapping the look-house button can crash the app. This happens when the basic detail info has loaded but the extra detail info has not. The house-type page also needs to read the project's sale status from this activity. Tapping look-house should never crash, whatever has finished loading.

In the R.id.lookhouse branch of the click handler, the code checks only that detailInfo is non-null. Then it reads moreDetailInfo.service straight away. The two beans probably arrive from separate requests, so detailInfo can be set while moreDetailInfo is still null. In that case the tap throws a NullPointerException. The simplest fix is to require both beans in the same guard, which skips the whole service loop when the extra info is missing. lookHouseCount is already reset to 0 before the check. I could guard moreDetailInfo alone, but the branch may rely on detailInfo further down, so I keep both checks.

Separately, the house-type page needs the sale status. I'll add a public saleStatus String field next to houseId for it to read. The code that assigns it and the code that reads it still need to be written in those places. A test should tap look-house with detailInfo set and moreDetailInfo null and confirm there is no crash.